The account editor tests check too little. Creating an account of each type only checks the stored type. Nothing confirms that the "include in total" switch starts checked for the first type and unchecked for the second, or that what the switch showed is what gets saved. The leave-with-changes test only covers discarding and never checks that choosing to save keeps the edit. The delete-with-movements test only looks for a "2" somewhere in the message. The tests should pin these behaviours exactly so that regressions in the account editor are caught.

EditContoTest already walks the main flows of EditContoActivity. It creates an account for each type and checks the stored tipo. It presses back with pending changes and takes the discard path. It deletes an account that has movements and confirms through a dialog. Each of these has a gap. Creation never looks at includiInSaldo or at tipologia_switch. The back-press test never takes the save path. The delete test passes for any message that happens to contain a "2".

For creation, I read the switch state after saving through CompoundButton, so I don't depend on the exact widget class. I assert it is checked only when type is 0, then that the stored includiInSaldo is "1" or "0" to match. Checking the view and the row together pins both the default and the binding. Either one alone would miss a mismatch.

For leaving with changes, I keep the existing discard assertions. After them I reopen the same id, rename it to "Banca nuova", press back and click the positive button. Then the activity must be finishing and the name must be stored. The test name changes to describe both outcomes. This assumes the positive button of that dialog means save. The discard half earlier in the same test probably uses a different button, but I should confirm which one it clicks.

For deletion, I compare the whole message with getString(R.string.dialog_message_delete_multiple_conto, 2). This fixes the count that goes into the format string, and it stays correct under any locale the test runs in. Using the resource instead of a literal keeps the test independent of the wording.